When a game page in the games web screen has a file input, the user can pick the camera, and the camera writes the photo into a file served by the app's file provider. After the user takes the photo and confirms, the page does not receive it. The camera returns success without any result data, and the page ends up with nothing. Taking a photo from inside a game should deliver that photo to the page, the same way picking an existing file does.

In GamesWebActivity, onActivityResult handles request code 1 while a filePathCallback is pending. On RESULT_OK it sets filePath only from data?.dataString and passes that to the callback. That covers gallery or file pickers, which return a content URI in the intent. A camera launched with MediaStore.EXTRA_OUTPUT writes to the URI we hand it and usually returns a null intent. So filePath stays null and the page gets an empty selection. The activity already keeps photoPath for the output it passed to the camera, so nothing new needs to be stored.

The fix is a fallback. Keep the data URI when there is one, and otherwise use photoPath. I want the picker's data to win so a chosen file is never replaced by a stale camera path. I leave the RESULT_OK guard alone, so a cancelled camera still sends null. I could switch on which intent was chosen, but the chooser result doesn't reliably say which one ran, and a null-data fallback is simpler. One edge case: if the user picks a file after photoPath has been set, the data URI still takes precedence.

The existing test in GamesTest already checks that the camera's EXTRA_OUTPUT uses the provider authority. I'll extend it to play the camera's part. It writes a byte into the file behind the provider's "external" root under Environment.getExternalStorageDirectory(), then delivers RESULT_OK with null data through receiveResult. Finally it reads the URI the page received through the content resolver and expects that byte. That pins down both the fallback and that the URI resolves to the written file.